Several helpers store a value in a local variable only to return it on the next line. In TelephoneUtil, getSubscriberId and getDeviceId both do this, and getDeviceId even names its device ID variable "imsi". That name misleads readers. These methods, and the same pattern elsewhere, should return the value directly, with no change in behaviour.

In TelephoneUtil, getSubscriberId and getDeviceId each look up the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE). Each one then stores the result of getSubscriberId() or getDeviceId() in a local called imsi and returns that local. The variable adds nothing, and in getDeviceId the name is wrong, since the value there is the device ID and not an IMSI. I return the call result directly. The cast, the service lookup and what is returned stay exactly as they are, so null results and permission-related exceptions from TelephonyManager reach callers the same way as before.

The same cleanup goes through other files: AesCrypto, DataInfo, AgentPrefs, OAuthManager and the video activity. HttpUtil also has an unused error string that can go. No test should see any difference. At most, a check that both getters still pass through the TelephonyManager values, including null, would pin this down.